FindPPFriendViewModel keeps its per-user detail-request subscriptions, keyed by uid, in a map type from the in-house common utils. That type should go, and the view model should use the Android platform's long-keyed sparse map. Each request must still be cancellable on its own.

Right now `disposableList` is a `SparseLongArray<Disposable>` from `com.dorvinia.cylavik.common.base.utils`. The doc comment says it holds detail-request subscriptions keyed by target uid, so each one can be cancelled separately. Since uids are longs, `android.util.LongSparseArray<Disposable>` gives the same long-to-object mapping without the in-house class. It is also the obvious choice over a plain `HashMap<Long, Disposable>`, because it avoids boxing the keys. The swap here is just the import and the field's type. That only works if the calls made on `disposableList` elsewhere in this class, probably put, get, remove and clear, have the same names and meanings on `LongSparseArray`. I still need to check that.

Things to verify: if anything iterates the map, it must use `size()`, `keyAt` and `valueAt`. Removing an absent key should stay harmless. I should also confirm the module's minimum SDK supports `LongSparseArray`. A test should check three things. A new request for the same uid is stored under that uid. Cancelling one uid disposes only that subscription. Clearing on teardown disposes all of them.